The Everlaps portal address is hard-coded in the portal client, just as the other outside services' addresses are hard-coded in their own clients. All outside service hosts should be read from one shared place, so they can be changed or overridden without editing each client.

Today EverlapsPortalApi keeps BASE as a compile-time constant holding the portal address. The other clients do the same: the ElbeVo HTTP base, the ElbeVo websocket URL and the LiveRC hosts each have their own literal. So a host can only be switched by finding and editing every client. I want each client to read its host from OutsideHosts, which lives in the same remote package that this file already imports from. A constant cannot be computed from another object at runtime, so BASE becomes a property with a getter returning OutsideHosts.everlaps. That way a changed host takes effect on the next use.

Callers that still use BASE keep working without edits. But any place that needs a compile-time constant, such as an annotation argument or a const val built from it, would no longer compile, and I need to check for that. OutsideHosts.everlaps should probably carry no trailing slash, so paths built from BASE stay the same. A test should check that BASE follows whatever value OutsideHosts.everlaps currently holds.